The analytics logging interface in app.presenter is called Logger2. The name says nothing about what it does, and it reads like a leftover second version. Rename it to EventLogger throughout the codebase so that code depending on it is clearer, with no change in behaviour.

AnonymousSignInViewModel takes a Logger2 in its constructor and stores it in the public analytics field. Logger2 is the interface that BaseEventTracker implements. It covers flush and the logStream-style calls. The "2" suffix tells a reader nothing, and the purpose only becomes clear once you reach the implementations. EventLogger matches what it already is, and GameSignInDialog's getEventLogger method already uses that wording. I could leave the old name and add an alias, but Java has no type aliases, and a deprecated sub-interface would leave two names in use. A plain rename is cleaner.

This is mechanical. I change the import, the field type and the constructor parameter here. The interface declaration, BaseEventTracker, ShellNavigator.showFeature, the Action1<EventLogger> listeners on AdController, InlineAdPresenter, StaticAdService and CloseAdListener, and the other view models and PopupErrorHandler all change in the same pass. Javadoc references to the old name need updating as well. Other uses, such as DI modules and test mocks, probably exist and still need a look. The main check is that everything compiles and that the existing tests pass unchanged, since behaviour should not move.